Several helpers in the audio activities have misleading names. In one activity `resetTrackInfoState` only clears the pending lookup and `prepareTrackInfoDialog` only zeroes the scroll offset, and the two activities use different names for the same helpers. Names that say what each helper does, shared by both activities, would make the track-info flow easier to follow.

Right now this fallback runnable removes dialog 3 and calls `resetTrackInfoState`, which only nulls `trackInfoTask` and `pendingTrackInfoItem`. It then fills the fields, blanking artist, album, year and shoutcast, and calls `prepareTrackInfoDialog`, which only sets `trackInfoScrollY` to 0. The names suggest much more than the helpers do. The sibling activity has the same pair under yet other names, `clearTrackInfo` and `prepareTrackInfo`. I'm renaming both sets to `clearPendingTrackInfo` and `resetTrackInfoScroll` and leaving their bodies alone.

The same rename touches the result listeners in both activities and the other names in that area: `contentTheme` becomes `appNameResId`, `isNotLastBadUrl` becomes `isNewTrackInfo`, and `lastBadHtml` becomes `lastBadUrl`. The saved-state key "LastBad7Html" stays as it is, so state saved before a recreation still restores. Every caller has to move to the new names in the same change, or the build breaks. Behaviour should not change. A test should check that the fallback still shows dialog 2 with a blank artist, album, year and shoutcast, and with the scroll offset at zero.